In Ads_acty, the local listener for the native ad is named with a typo, `nativeAdLister`. That reads badly and slows down anyone searching for the listener. It should be spelled `nativeAdListener`, and the ad should keep loading and behaving exactly as it does now.

The method that sets up the native ad creates a `NativeAd` for `screen` with `Ids`. It then builds an anonymous `NativeAdListener` and stores it in a local variable misspelled `nativeAdLister`. That variable is passed to `withAdListener` when the load config is built, just before `loadAd` is called. The misspelling is purely cosmetic, but it doesn't match the type name and hurts readability and grep-ability.

Since the variable is local, the rename only has to touch its declaration and its single use in `withAdListener`. No field or other file should depend on it, so nothing else needs to change. The listener's callbacks, starting with `onMediaDownloaded`, stay as they are. I could drop the variable and inline the listener into the builder call. I'd rather keep the named local, because the only goal is fixing the typo, not restructuring. No new test is needed. The code just has to compile, and the ad should still load and report its events as before.